The total downline list screen always drops the last entry the server returns, and an empty downline makes it fail outright. When a reply can't be read, the loading spinner stays on screen with no message. Every entry should be listed, an empty list should be handled, and a failed reply should close the spinner and tell the user.

In TotalDownLineListFragment, the arrays for "Downline Details" (_joiningDate, _userid, _name and the others) are sized at length() - 1, but the loop runs i from 0 to length(). Writing at index length() - 1 throws. That exception is caught by the inner try, which ends the filling early, so the last row never appears. An empty reply asks for an array of size -1, which throws into the outer catch. That outer catch is empty, so progressBar is never dismissed and the user sees nothing.

I could trim the loop bound to match the arrays, but then the last entry would still be dropped. The better fix is to size each array to length(). In the outer catch I dismiss progressBar and show the request_failed popup under "DownlineListAlert". Because this is a fragment, I guard the popup with isAdded(), since getActivity() and getString need an attached fragment. The same sizing bug and empty catch appear in the activity version and in DirectReferalFragment, ViewedAdvertiseFragment and MyRewardsFragment, so I fix them the same way. Tests should cover three cases: a reply with N entries lists all N, an empty array shows no rows and no error, and malformed JSON dismisses the spinner and shows the popup.